Several activities and presenters use leftover, unclear names for local variables and parameters, such as cb, channelBeanList, listl, ll, hourLyList and mAirrayVtbBase. These names don't describe what the values hold, which makes the filtering and callback code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In this activity, the filter lambda loops over entities with a variable named cb. The subscriber's accept() receives the filtered copy as channelBeanList, and queryBaiduKeySuccess takes a parameter called mAirrayVtbBase. None of these names says what the value is. channelBeanList hints at a channel type that doesn't appear here, and mAirrayVtbBase carries an m prefix as if it were a field. I'll rename them to entity, filteredList and respone, the last one matching the VtbBaseRespone type. The lambda's local list still shadows the field. I'm leaving that alone on purpose, because the comments already explain it and renaming it would widen the change beyond naming. The null-type throw and the case-sensitive match also stay exactly as they are.

The same pattern is copied into the season activities and several presenters, so I'm applying the same renames there for consistency. One of those is FishMessageActivity's public SettingBanner, which becomes settingBanner. That method is public, so I still need to check every caller across the project, not just the one in that file. queryBaiduKeySuccess overrides an interface method, and only its parameter name changes, so its signature is unaffected. No new tests are needed. The existing behaviour should still compile and produce the same filtered lists.